The TV guide's day screen cannot be placed in the new Guide tab yet. It still expects the old UI-state wrapper, the old analytics and model packages, the home scaffold, the old screen-event helper and the desugared time types. The rest of the tab now uses the shared resource type, the java.time API, the common screen-tracking helper and the shared screen scaffold. The guide should take its state and ad-banner state in that shared form and build with the current packages. It should keep its current behaviour: the top bar, the optional banner, the event grid with its loading rows, and the hour positions.

Today CalendarScreen takes its ad-banner state and its main state as UiState. It reads the banner with value(), logs the view through ScreenEventsKt.screenEvents, and lays everything out in HomeScaffoldKt.HomeScaffold. Analytics, Screen and Channel are imported from app.* packages, and dates come from j$.time. The screen state exposes a loadMoreIndex that decides where placeholder rows for channels still to load are added. Those placeholders are wrapped with EventFactory.wrap, and the date helpers call the short-named j$.time methods n, D and c.

The Guide tab's route hands this screen a Resource for both states, for example Resource.Uninitialized for the banner because no ad service is in the build, and a java.time LocalDate from its view model. With the current signature none of that compiles. The content lambdas already read state.getData() and check for Resource.Error, so the screen's own parameters have to follow.

I retype both state parameters to app.data.Resource and read the banner with getData(). A null result, which Uninitialized probably yields, keeps the existing path where the scaffold gets no banner slot. I also considered a small adapter that turns a Resource into UiState at the route. It would leave two state types alive side by side, and the list content would still disagree with the screen signature, so I change the screen itself. The imports move to analytics.Analytics, analytics.Screen and model.Channel. The home scaffold becomes ScreenScaffoldKt.ScreenScaffold, called with the same arguments, and the screen-event call becomes common.ScreenTrackingKt.TrackScreen(Screen.TvGuide), which takes only the screen.

The time code moves to java.time. That means atZone in place of n when building the placeholder start and end dates, and toLocalDateTime and toLocalDate in hourOfDay. The Date conversions still go through DesugarDate and DateRetargetClass, so those two imports stay. The screen state's field is now named nextChannelIndex. I read it where loadMoreIndex was read, and the caching rule stays as before: the cached list is rebuilt only when events is reported changed. The placeholder wrapper is now reached through J9.f_2.g, a name that is unclear but takes the same Event. The doc comment and the banner comment still mention HomeScaffold and will need rewording later.

Other pieces have to agree with the new signature. The restart lambda that re-invokes CalendarScreen must carry Resource fields, and the route must pass them in parameter order. The remaining callers of CalendarScreen, the screen-state class and the scaffold's parameter order still need a look. I am assuming ScreenScaffold takes the same slots and flags that HomeScaffold did.

A test should pin down a few things. An Uninitialized banner state yields no banner slot, and a state with data shows the day grid. A Resource.Error shows the error view, whose retry calls load. Placeholder rows appear for the pending channels once nextChannelIndex is set. hourOfDay should still return 0 for a date before the given day and 24 for one after it, and the plain hour value within the day, checked in at least one non-UTC zone so the switch to atZone and toLocalDateTime is covered.